Handler switch statements across the app's screens match message codes as bare numbers such as 1, 999999, 100219 and 100220. It is hard to tell what each code means, and the screens can drift from the requests that send them. Named, shared codes are wanted, with the same behaviour as today.

FollowGiftActivity's handler switches on raw integers. Cases 1, 999999 and 100220 toast msg.obj, and 100219 treats msg.obj as a SceneQr and loads its code field as an image. GetYoufuSceneQrRequest posts those same numbers by hand. It sends 100220 with the server's "solution" when code is "101", 100219 with the parsed result when code is "100", and 999999 with server_error when the result is missing or parsing throws. Nothing ties sender to receiver except matching literals, so a typo on either side silently does nothing.

I'll point both ends at shared constants in FusionCode, named for network error, parse exception and scene-QR ok/fail. The same goes for the APK codes and the common 1/999999 pair in the other activities. Values stay identical, so behaviour shouldn't change. The constants must be compile-time int constants for switch cases to compile. Codes like 60000002 and 10000006 stay literal for now. A test should check that each constant equals its old number and that FollowGiftActivity still toasts on failures and loads the image on success.